The data-binding classes, EmptyListBinding among them, look up their child views through a nested resource class called ViewIds. Android's generated resource class exposes view ids under R.id, so these static VIEW_IDS tables refer to the wrong place. Every binding should use the standard view-id references.

In EmptyListBinding the static block fills VIEW_IDS, a SparseIntArray that maps view ids to slot numbers. It maps iv_list_empty to 1, tv_list_empty_desc to 2 and button_reset_filter to 3. Slot 0 is the root, which is found by its tag. Every one of these ids is written as R.ViewIds.something. Android puts view ids in the nested class R.id, so I am switching these references to R.id. I am not adding a ViewIds alias, because that would keep a naming form that is unclear and that no generated R provides. The slot numbers and the tag-based root lookup stay the same, and only the qualifier changes.

The same pattern appears in many sibling bindings. Examples are UserReviewBinding, NewsListBinding, FilterPriceBinding and TransportationPriceBreakdownBinding, and the last one uses the fully qualified com.valteria.android.R. All of them need the same fix. Any remaining R.ViewIds reference probably still needs a search across the project. A test should inflate each layout and assert that the view in each slot is non-null and has the expected id.